The binding classes' onFieldChange overrides each name their parameters differently: id/obj, what/obj/changeType, fieldId/fieldValue/bindingFlag, userLocal. This is confusing, and fieldId even means different things in different files. All overrides should use one consistent naming so the callbacks read the same everywhere.

In SummaryCardBinding, onFieldChange takes id, obj and fieldId. It switches on id over slots 0, 1 and 2, casts obj to ObservableField, and on fieldId 0 ORs 1L, 2L or 4L into mDirtyFlags. Its doc comment calls the first argument the registration slot. Some of the other binding classes name the same three parameters in unrelated ways. In CategoryEditBinding, fieldId is the slot number, while here fieldId is the change kind. That clash is the real problem, so I am settling on localFieldId, `object` and fieldId everywhere. localFieldId and fieldId already appear in the onFieldChange overrides of classes like ExpenseBookBinding. `object` needs backticks because it is a Kotlin keyword, but it keeps the vocabulary uniform.

This is a rename only. The branches, casts, dirty bits and return values stay identical. Renaming override parameters changes no callers. It could trigger a Kotlin warning about a name mismatch with the supertype, so I should check the base class's parameter names still line up. The slot-to-bit mapping is untouched, so existing binding tests should be enough to confirm behaviour.